The gallery-pick handler is misspelled as handleImgeOnKitKat in the teacher skill info fragment, and the same misspelling appears in the editor activity. That makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned in comments.

In TeacherSkillInfoFragment, onActivityResult checks for ALBUM_REQUEST_CODE with non-null data, calls loading(), and then hands off to a private method named handleImgeOnKitKat. That method turns the picked Uri into an image path. The typo also appears in a comment in the mSelectType switch, which explains the routing. EditorActivity has its own private handler with the same misspelled name. Both are private, so a rename touches only the declaration and the call site within each class, plus the comment in the fragment. No reflection or external caller should depend on the name, though a quick project-wide search for the old spelling is still worth doing.

I am renaming rather than adding an alias because the methods are private, and keeping the old name around would only preserve the confusion. Behaviour does not change. The request-code check, the loading() call and the Uri handling all stay the same. Compiling the project is the main test. A manual gallery pick in both screens should confirm the image is still processed.